DispatchFunction3 still calls into names that no longer fit the rest of the codebase. It builds paywall options through an unclear helper, PaywallOptionsKt.a, where it could ask the builder itself. The keyframe branches pick their easing from two separate places, Easing.LINEAR and Interpolation.EASE_IN. The default drawing branch is written against a generic step, lock and session model, but the surrounding code now works in terms of a layer draw scope with save, clip and restore. I want this dispatcher to speak the same vocabulary as the code around it so it compiles and reads consistently. Its behaviour should stay the same.

The dispatcher switches on a selector and casts its input. In case 1, a PaywallOptions.Builder is handed to PaywallOptionsKt.a, whose name says nothing. The builder's own build() is the clear call, and I'll go with that. I still need to check that build() yields the same options the helper returned. The keyframe cases set the length, add points and assign an easing to one point. Today they draw from Easing.LINEAR in two places and Interpolation.EASE_IN in another. I'll take both from a single Easings holder (linear, easeIn) so one source defines the curves. The timing values stay as they are, for example lengths of 1332 and 6000 and points at 666 and 1500.

The default branch, which selector 28 and unknown selectors also reach, is the larger piece. It casts input to PipelineStep, reaches the pipeline through step.holder, opens a session token, takes a lock, adds a huge rounded rect through a TypedHolder, runs the step, and ends the session in finally. Really this is a draw pass. The input is a LayerDrawScope and the pipeline comes from its drawHost. Opening the session is a save that returns a token. The lock is a clip on the layer. The holder is a DrawTransform read from pipeline.target. Running the step is drawContent, and the finally calls StringBuilderUtils.restore with the token. I keep the try/finally, because the restore has to run even when drawContent throws. Otherwise the saved state would stay unbalanced.

The rectangle arguments stay exactly as they are: -3.4028235E38f to Float.MAX_VALUE horizontally, 0 to Float.MAX_VALUE vertically, and the trailing 1. Changing them would change the clip extent. The other files need matching names: the Easings holder, LayerDrawScope.drawHost, the pipeline's save, getLayer, clip and target, and StringBuilderUtils.restore. A test should check that the default branch restores with the same token from save when drawContent throws. It should also check that the keyframe easings and the built paywall options match what the code produced before.